The view binding classes, such as the one for activity_danger_clean_order_detail, mark their fields, constructor parameters, getRoot, inflate and bind with annotations whose names, i0 and j0, say nothing. They also implement an interface named only c. As a result, Kotlin callers and lint get no reliable nullability information from them. Code written against the standard AndroidX binding interface also cannot take these classes. They should use the standard AndroidX non-null and nullable annotations and the standard binding interface, with no change in behaviour, so they fit the rest of the app and its tooling.

Right now the class keeps one final field per view in the layout. It has a constructor that stores the references without checking them, a getRoot that returns the LinearLayout rootView, two inflate overloads, and a bind that looks up each id and throws when a view is missing. Every public field, every constructor parameter and every return value carries @i0. Only the parent parameter of the three-argument inflate carries @j0, and the class implements c. I can't tell anything about these types from their names. Usage strongly suggests that i0 means non-null and j0 means nullable, because the one-argument inflate passes null for parent and that parameter is the only one with j0. Since getRoot is marked @Override, c is probably the binding interface that declares getRoot.

That mapping is what decides the fix. I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I put @NonNull wherever @i0 was and @Nullable where @j0 was. The implements clause becomes ViewBinding. No logic changes: the constructor body, the inflate flow that inflates without attaching and then adds the root, and the bind lookup loop all stay as they are. One alternative would be to keep the unclear types and add documentation, but that still leaves Kotlin and lint blind. Another would be to drop the annotations altogether, but that throws away the nullability contract that bind already guarantees. Moving to the standard AndroidX types keeps the contract and makes it machine-readable.

One edge case is the @Override on getRoot. ViewBinding declares getRoot returning View, and here it returns LinearLayout. A covariant return is legal, so the override still compiles and callers that know the concrete type still get the narrower one. I also need to keep @Nullable on parent exactly. Marking it @NonNull would make the one-argument overload, which passes null, contradict its own annotation. attachToParent is a primitive boolean, so it gets no annotation.

This file is not alone. The other generated bindings, including ActivityDangerKeeperOutFieldUploadBinding, ActivitySortingOutboundBinding and FragmentHomeCheckerBinding, use the same three imports, so they need the same treatment. Nested bindings such as TitlebarBinding will also have to implement ViewBinding. The fields that hold them are only declared non-null, so the annotation change alone doesn't cover that. I still need to search the project for any remaining reference to d.b.i0, d.b.j0 or d.i0.c, for example in base activities or adapters that are typed against c. I also need to confirm that the module declares dependencies on androidx.annotation and androidx.viewbinding. If one is missing, the build fails on the new imports.

The constructor line for this class gets longer, and some parameter lines now run past the usual width. That is only formatting, and I'll leave the wrapping alone unless the project's style check complains.

For testing, compilation is the main check, together with a lint pass that confirms the nullability annotations are recognised. Beyond that, a small instrumentation test should inflate the layout through inflate(inflater). It should assert that the result is assignable to ViewBinding, that getRoot returns the same LinearLayout stored in rootView, and that every field is non-null. A second case should call inflate with a real parent and attachToParent true and check that the root ends up as a child of that parent. A third should call bind on a root that lacks one of the ids and confirm it still throws, naming the missing view. That pins down that behaviour stayed the same across the change of types.